Several screens pass bare numbers and raw strings to Android APIs, such as an intent flag written as 16384 and toast durations written as 0 or 1. Readers cannot tell what they mean. Replace them with the framework's named values so the intent is clear. Behaviour must not change.

In SearchActivity, the branch that finishes itself and opens FirstBtn4Activity through FirstGroupTab's LocalActivityManager calls addFlags(16384). That is 0x4000, the value of Intent.FLAG_ACTIVITY_TASK_ON_HOME. The fallback branch shows "请选择查询内容" with a duration of 0, which is Toast.LENGTH_SHORT. Neither literal tells a reader what it does. The same pattern appears elsewhere: FirstBtn6Activity and RegistActivity pass 1 (LENGTH_LONG), and some code builds intents from raw action and extra strings. I use the framework's own Intent, Toast and MediaStore constants rather than defining local ones, because they already exist and say exactly what is meant.

The main risk is an accidental behaviour change. Each replacement has to have exactly the value it replaces. So I check that 16384 maps to FLAG_ACTIVITY_TASK_ON_HOME, and that 0 and 1 map to the short and long durations. Messages, branch logic and request codes stay as they are. Any new import, such as MediaStore in the camera listener, has to be added. A test should confirm the launched intent still carries flag value 16384 and each toast keeps its original duration.